The ad campaign fetcher does not compile: its call to ResultDispatcher.handle uses argument names (coroutineScope, apiCall, onFailure) that the dispatcher probably does not declare. It needs to build again while still returning the campaign list on success, null on failure, and reporting errors.

fetchAdCampaign hands ResultDispatcher.handle a scope, the fetchCampaigns call, a failure callback that calls reportFetchError, and a success callback that stores the list in result. It passes them by name as coroutineScope, apiCall, onFailure and onSuccess. Other callers use their own names for the same slots (request, fetch, onBusinessError), while MemberSyncHelper uses block and onError. So the names here are probably just wrong for the current signature, and the compiler rejects the call.

I could rename the arguments to match. But I am not sure what the first parameter is called, and the other callers except MemberSyncHelper are being fixed the same way. Passing the four arguments by position in the order scope, call, error handler, success handler makes the call independent of parameter names. The catch is that order now matters, so I must check it against handle's declaration. Otherwise a lambda could land in the wrong slot, or fail to type-check, if the error and success slots were swapped. A test should pin down two things. A successful fetch returns the list. A failure returns null and calls reportFetchError exactly once.